The registration screen's code has small readability and lint problems that make it harder to maintain. The result check compares against a bare -1 instead of the platform's named constant. One condition contains a string comparison that is always true. One call parses literal "0" strings into integers. The goal is to clean these up so the code reads plainly, with no change to how registration behaves.

In onActivityResult, the result for request code 2000 is checked against the literal -1, which is the value of Activity's RESULT_OK. Using the named constant says the same thing and makes the intent clear. The response handling tests `jsonObjectCheckregister.length() > 0 && !"2".equals("0")`. The second half compares two fixed literals, so it is always true and only adds noise. Dropping it leaves the branch taken under exactly the same condition. Later, the call to obj.RegisterMobile passes Integer.parseInt("0") twice. Those are just the int 0 written the long way, so plain 0 gives the same arguments and skips the parsing.

None of this should change behaviour. The branches, the arguments and the intents started afterwards all stay the same, so nothing else in the file needs to follow. The same kind of tidying is happening in other classes: a duplicate field assignment, a redundant toString, extra parentheses, an unused findViewById. It is worth checking that the removed txtclmnnamedropdown lookup is not read anywhere else. There is no new logic to test. A quick registration run that covers the country picker result and the OTP response branches would confirm the paths still work.